The FTP server can't be started on its own. It only runs when some host app builds a ServerConfig and calls serve. I'd like to launch it from the command line with a port, a local folder to share, and optionally the address to put in passive-mode replies. That makes it easy to try out and debug outside the app. The client should see the folder as "/<folder name>".

FtpServer has serve(config) plus the two static socket helpers, openServerSocket and openClientSocket. Both helpers build a "socket://" URL and hand it to javax.microedition.io.d.a, which is an unclear name. Other files in this rename also switch to Connector.open, so I'll switch the helpers to Connector.open at the same time. The behaviour stays the same and the code reads better.

For the entry point, I'll add a main that reads args[0] as the port and args[1] as the folder. args[2] is optional and sets the passive address; if it's missing I pass null. I'll turn the folder into an absolute path and then into a file-scheme URL with FileConnection.withFileScheme. Then I register one entry: the key comes from FileTask.getFileName, and the path comes from FileTask.normalizedParent, so the folder appears at the root under its own name. I'll turn on infoEnabled so the log output shows up in a console run.

There's no argument validation: a missing port or folder will throw straight away. A folder path with a trailing separator could give an empty name, so that case needs checking. To test it, start the server on a temp folder, list "/", expect exactly that one folder, and check the passive reply address whether or not args[2] is given.